The Google file request code is full of casts that add nothing: `resolveStringForKeyPath` is cast to String, and `convertJsonArrayToList` is cast to ArrayList. They clutter the code and raise redundant-cast warnings. Remove them so the code reads plainly, without changing any behaviour.

In GoogleGetFilesRequest, the special-folder branch assigns `query` from `file.resolveStringForKeyPath(...)` through an explicit `(String)` cast. The response parsing assigns `entries` from `NativeRequestUtility.utility().convertJsonArrayToList(...)` through an `(ArrayList)` cast. Both methods are named for what they return, so they probably already declare String and ArrayList. If so, the casts are no-ops that only draw warnings. I'll confirm the declared return types before dropping each cast. If either method actually returns Object, removing the cast would break the build rather than change behaviour.

The same cleanup applies in GoogleSearchFilesRequest and GoogleGetFileRequest, in GoogleUploadDataChunkRequest's `processJSONResponse`, and to the `(double)` casts in Functions. I'm removing the casts, not adding generics or changing signatures, to keep the scope small. Nothing should change at runtime. The existing request-parsing behaviour, server-order entries and special-folder queries, should behave exactly as before, and a build should produce no new warnings.